Reducer and StateActionListener are becoming generic over their state and action types, so view models can work with concrete state and action types instead of the bare base types. ReducerStoreImpl has to keep compiling and behaving the same against these new signatures.

ReducerStoreImpl takes a raw `Reducer` and a `List<StateActionListener>`. Once those interfaces gain type parameters, the raw forms no longer compile. Making the store generic itself looks tempting, but `ReducerStore` is not generic, and ReducerViewModel already holds a non-generic store type. So I'll keep the store on the base types and declare `Reducer<State, Action>` and `List<StateActionListener<State, Action>>`, matching FlowStoreImpl. The typed view models then cast their `Reducer<S, A>` down when building a store, as ReducerViewModel's `createStore` does. That cast is unchecked: an action of the wrong concrete type would probably only fail inside the reducer at runtime.

The `receiveAsFlow` import also has to point at the `kotlinx.coroutines.flow` package, the same as in FlowStoreImpl. The reducer loop itself stays as it is. A test should build a ReducerStoreImpl from a typed reducer and middleware, dispatch an action, and check that state updates and listeners fire as before.